The settings class, and the code around it, is full of bare magic values. InvalidSettingException carries a numeric type (0, 1, 2) that is matched by number in a switch. Preference getters hard-code their default values inline (0, 600, 500, 0, 300). Other classes repeat literal preference keys, intent extra names and license error codes. This makes the code hard to read and easy to break when a value changes in one place only. I want these values named and defined once, with no change in behaviour: the same warnings, the same defaults and the same dialogs.

Right now Settings throws InvalidSettingException with a bare integer type. It uses 0 when a required string is missing, 1 when a numeric value fails to parse or falls out of range, and 2 when both image and video modes are Converter.Mode.OFF. The catch block switches on e.getType() with case 0, 1 and 2, and only the trailing comments say what each means. The int getters work the same way. getRedirectDelay defaults to 0, getUploadTimeout to 600, getMaxImageCount to 500, getMaxVideoCount to 0 and getSessionTimeout to 300, and all of these are written inline in the mPrefs.getInt calls. If the same defaults are used anywhere else, such as in preference XML or the validation pass, nothing ties them together.

I want to give each exception type a named int constant on InvalidSettingException: REQUIRED, INVALID and NO_CONVERTER. They have to be compile-time constants, static final int, so that they can still be used as case labels. An enum would be cleaner in theory, but it would change the exception's constructor and getType signature for every caller. Constants keep the API as it is and only swap literals for names. The values must stay exactly 0, 1 and 2 so that nothing that already depends on the numbers shifts. For the defaults I'll add *_DEFVALUE constants next to the existing *_KEY constants in Settings, with the same numeric values as today. The zero-means-unlimited mapping to Integer.MAX_VALUE in the two count getters stays untouched.

The same cleanup runs through the rest of the project at once. Uploader passes Settings.USER_AGENT instead of a literal user-agent string, so that constant has to exist on Settings. SettingsActivity compares against Settings.LOCAL_UPLOAD_URL_KEY and LOCAL_REDIRECT_URL_KEY, which must match the strings it tested before ("local_uploadurl" and "local_redirecturl"). UploadListActivity gets its intent extra names from PreviewActivity, PickerActivity and LoginActivity, and LoginActivity.ACTION_LOGIN has to keep the value 0 that was passed before. DialogFactory switches on LicenseError constants. Those constants also have to be compile-time ints with the same numbers as the old case labels, or the dialog mapping and the "everything except TrialKey finishes the activity" rule would quietly change. The receiving sides of each extra probably still read the old literal keys, so I need to check that they use the new constants or identical strings.

The main edge case is a constant whose value doesn't match the literal it replaces. Java won't catch that, and it would just change a default or send a switch to the wrong branch. A duplicate case value would at least fail to compile, which helps for the switches. I'll also keep the settings validation code and the getters in agreement, so that a missing preference resolves to the same default everywhere.

For tests, I want to pin down that each getter returns the documented default on empty preferences. That means 600 for the upload timeout, 300 for the session timeout, 0 for the redirect delay, 500 for the max image count, and Integer.MAX_VALUE for the max video count because its default is 0. I also want tests where a missing required key, an unparsable number and both converters being off each produce the matching warning string. The intent round trips between UploadListActivity and the picker, preview and login activities should still carry their data.